The shared Compose components now take renamed parameters. FantasyScaffold's back callback is called onBack, and the password text field's hint style is called placeholderStyle. The account-cancellation screen still passes the old names, so it no longer compiles against the library. Update it so it builds again and behaves as before.

The account-cancellation screen ("账号注销") builds its page with FantasyScaffold and passes a back lambda that only calls finish(). Its password input passes a grey hint TextStyle through hintStyle, next to placeholder, textStyle and cursorBrush. Across the project the components are being given more consistent parameter names. Other screens are moving to onBack for the scaffold, and the field now pairs placeholder with placeholderStyle. These call sites will not resolve until they use the new names.

This is a rename only, so I keep the values exactly as they are. The back action still just finishes the activity and never touches the view model. The placeholder keeps its front3 colour at 16sp. I could keep deprecated aliases in the components, but other screens are already being migrated, so fixing this call site directly is cleaner. There is no logic here to pin down with a test. A successful compile is enough, plus a quick check that back closes the screen and the hint still renders.